The center-of-intensity calculation for 2D matrices keeps its running intensity total in a variable named just `i`. That reads like a loop index, and in the flat-matrix tools `i` really is a column index in nearby code. The accumulator should carry a descriptive name so the centroid math is easy to follow. Behaviour must not change.

Right now the centroid routine walks each row by its own length and skips NaN pixels. It adds every datum into `i`, along with the position-weighted sums `sumX` and `sumZ`. When `i` is nonzero it sets the center to `sumX / i + 0.5` and `sumZ / i + 0.5`. The arithmetic is fine. The trouble is that `i` names the intensity total, and in the flat-matrix counterpart `i` is also the column index passed to `computeAbscissaData`. A reader could easily mix the two up. I'll rename the accumulator to `intensitySum` in this method. I'll make the same rename in the flat version so the two stay parallel.

Because this is only a rename, the guard conditions, the NaN skipping and the zero-total check all stay as they are. Negative values can still cancel the total to zero, which leaves `center` untouched. Existing tests should pass unchanged. A test worth keeping pins down the documented example: one nonzero pixel at x=2, z=1 with zero origins gives {2.5, 1.5}.